The add-device screens preload their images through two in-house wrappers, one for the future-style request target and one for the direct executor. These duplicate what the image-loading library already provides and must be maintained separately. The screens should use the library's own target and executor directly. The preload behaviour must stay the same: images load at their original size, and the call only starts the loads and never waits for them.

Right now DeferredUiTask has two branches that behave the same. Each builds a FutureRequestTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE, which the comment says asks Glide for the original size. It then hands that target to requestOptions.Oooo0O0 along with ImageExecutors.DIRECT. The comment says the direct executor delivers the result on the calling thread, so the call starts the loads and does not block. The wrappers are probably thin pass-throughs to Glide's RequestFutureTarget and Executors.directExecutor(). I want to import those library types directly and drop the imageload and imageexec imports.

I could leave the wrappers in place and only make them delegate. But that keeps a redirection layer that adds nothing, so I'd rather reference the library types directly. The two-int constructor and its meaning need to stay the same. The same target object still goes into both target slots. Other callers of FutureRequestTarget or ImageExecutors elsewhere need a look, and the wrapper classes can go once nothing uses them. Oooo0O0's parameter types must accept the library classes, and that still needs checking. A test should confirm that each branch starts the load without blocking the calling thread. It should also confirm that the target is requested at the original size.